The audio gallery screen's code is harder to read than it needs to be. The list setup passes a bare number for the layout orientation, so a reader has to know what it means. Some methods also copy fields into local variables with the same names for no reason. I want this tidied to match the cleanup under way in the other fragments and callbacks, with no change in behaviour: a vertical list and the same player teardown.

In the view-creation path of AudioGalleryFragment, the LinearLayoutManager is built with orientation 1 and reverse layout false. Other callbacks in this cleanup write their horizontal strips with the named HORIZONTAL constant instead of 0, so I'll use LinearLayoutManager.VERTICAL here. The value is the same and the code now says what it means. The divider decoration reads its orientation from the manager, so it follows along. Further down, a local GalleryBinding named binding copies this.binding just before the switch on layoutType. In onDestroyView, a local mediaPlayer copies the field before the null check. I'll drop both locals so the field names resolve to the fields.

Two things need a look before I commit. First, nothing else in the view-creation scope may declare a local named binding, or the switch would pick up the wrong variable. Second, onDestroyView nulls the field after stopping, resetting and releasing the player. If anything reads mediaPlayer after that nulling inside the same try, it now sees null where the local alias would have held the old player. A test should check that the list is vertical with matching dividers, and that destroying the view releases the player without throwing.